The generated message classes in app.config.proto still type their cached parser fields and parser lookups as Parser2, a name that says nothing about what the type does. They should refer to the parser by a name that says it parses GeneratedMessage types, consistently across every message class, so the code reads clearly and stays uniform.

Each message class, ProtoConfig included, keeps a static volatile parser field. In the case 6 branch of its dispatch method it builds that parser lazily with double-checked locking: it reads the field into a local, and if the local is null it synchronizes on the class and reads again. Both the field and the local are declared as Parser2. The problem is only the type's name, since Parser2 does not say what it parses. I want the type named GeneratedMessageParser everywhere it appears. The locking pattern, the volatile modifier and the case numbers stay as they are, so behaviour does not change.

This has to be done as one sweep. Other messages use the same pattern with raw or generic declarations, and DownloadRequest exposes a public parser() accessor whose return type and cast also change. Any leftover reference to Parser2, including callers of parser() in other code, still needs a look, probably with a project-wide search. A clean compile is the main check, and existing parsing tests should pass unchanged.